On the interest calculator, choosing to solve for the interest rate or for the period does not work: the screen still insists that the very field being solved for is filled in, and shows the "enter a rate" or "enter a period" warning instead of computing it. Those two modes should accept an empty or zero value in the field they solve for, while every other mode keeps refusing it. Saving a result to the interest history should keep its current behaviour: new id and date, installment-maturity amounts stored swapped, and the row listed first only when the insert succeeds.

Right now the calculate path in InterestFragment reads the rate field, divides by 100, and returns with the rate alert whenever the result is zero. It then converts years to months and returns with the period alert whenever the period is zero. Both checks ignore calcTypeSpinner. So when the selected calc type is the one that solves for the rate (position 2) or for the period (position 3), the user can never get a result. The field that should be the output is treated as a required input. The comment explains why a zero rate is refused: the period solvers divide by the rate. That reason does not apply when the rate itself is the unknown.

The narrowest fix is to leave both checks in place and skip each one only for its own solve mode. A zero rate passes only at position 2, and a zero period passes only at position 3. I prefer this to dropping the checks or moving them into each solver. The period solvers still need a nonzero rate, and the amount modes still need a nonzero period. The comments should say which position is exempt, so no one reads the condition later as an oversight. One edge case: in the years unit the period is multiplied by 12 before the check. A zero stays zero, so the exemption behaves the same in both units.

The history save is the other knot. saveHistory currently builds the row and then does all the database work inline. It computes the next id from getMaxId, stamps a CalendarDate, and clones the row. When savingsType and calcType are both 1 it swaps amount and amount2 in the clone. It inserts under a lock on the AppDatabase instance and prepends to the in-memory rows only when the insert does not return −1. That logic belongs with the table, so I am handing the whole thing to InterestHistoryTable.getInstance(appContext).insert(appContext, item). The toast and listener afterwards still run either way, as they do today. The new history pane also reads counts through the same table, so keeping writes there too keeps the two consistent.

The row now holds enums instead of ints. I map the spinner indices with InterestCalculator's SavingsType, InterestType and CalcType values at index minus one. That matches the old swap test on value 1, which implies the indices are 1-based. Still, I need to check every caller of saveHistory, because an index of 0 would throw. The table's insert also has to reproduce the swap in enum terms, for installment savings combined with the maturity calc type. The field renames (intRate, pretaxInterest, aftertaxInterest) must match the row class and anything that reads it, such as the history adapter.

The remaining cleanups are small. onViewCreated should get its ActionBar from getSupportActionBar(). The preferences should come from PreferenceManager.getDefaultSharedPreferences, which reads the same default file as the current explicit lookup. Colors should come from ContextCompat.getColor. After these changes, the old imports for CalendarDate, ColorUtils, AppDatabase and CalcHistoryDb are no longer needed. LoanFragment gets the same preference change.

Tests should pin down four things. With the rate-solving type selected and the rate field empty, calculation proceeds with no rate toast. With the period-solving type selected and the period empty, calculation proceeds with no period toast. Every other type still shows each alert for a zero value. A saved installment-maturity row lands in storage with its amounts swapped, while the in-memory row keeps the on-screen order, and a failed insert leaves the list unchanged.